On the KYC request details screen, the three document pickers (ID proof, address proof, tenant photo) can end up using the same image file, because they are all created within the same second. Picking or cropping one document can then overwrite another. Each picker on a screen needs its own file so the three documents stay separate.

Each ImagePicker creates its backing file once, in its constructor, through createImageFile. It names the file ZS_ plus a yyyyMMdd_HHmmss timestamp plus .png, so the name only goes down to the second. The camera writes to that file, the gallery copy overwrites it, the cropper is pointed at it, and getFile, getImagePath and the viewer all read it. A screen that inflates several pickers at once, like the KYC details with ximgpckrIdProof, ximgpckrAddressProof and ximgpckrTenantPhoto, gives every picker the same path, so they share one file.

I'll add a process-wide static counter and put it in the name after the timestamp, incrementing it on each use. I keep the timestamp and only add the counter, since two pickers in one second must differ and the counter does that cheaply. The name is built with String.format, so I pass Locale.ENGLISH to keep the number in ASCII digits. The constructor comment describing the naming needs updating too. The test opens a submitted KYC request for Arjun Nair, collects getFile().getPath() from all three pickers, and checks that there are three distinct paths. It then restores kycStatus on the shared backend row.